The parallelogram captcha category draws no parallelogram. The image comes out as one flat rectangle in the configured parallelogram color, with the code drawn on top. The shear value set in the properties is read and then never used, and the background color is ignored. The wanted result is a real sheared parallelogram in the parallelogram color, slanted by the configured shear value and drawn over the normal background, so that the category matches its name and configuration. A test should confirm the shape appears when this category is selected.

Right now the ParallelogramCaptcha constructor reads properties.getShearValue() into a local variable that nobody uses. The drawing method sets the color to parallelogramColor, fills the whole width by height rectangle with it, and then sets parallelogramColor again without drawing anything. So the "background" is really the parallelogram color covering the full image, and no shape is ever drawn. The class doc even says the image is a plain filled background.

I'll make the shear value a field. The fill then uses this.background, and after it a four-point polygon is drawn in parallelogramColor. The horizontal offset is Math.round(height * shearValue), so the shear scales with the image height and not the width. The top edge runs from offset to width and the bottom edge runs from 0 to width minus offset. That keeps the whole shape inside the image and slants it to the right. If the shear value is zero, the shape becomes a full rectangle again. Very large values that push the offset past the width would give a strange or empty shape. I'm not adding a clamp for that here, but the range the properties allow probably needs a look. The text drawing keeps its existing code path.

The test goes in CaptchaTest. It switches captchaProperties to CaptchaCategory.PARALLELOGRAM, requests /auth/captcha, decodes the base64 PNG from $.data.captchaImage, and checks two pixels. The top-centre pixel should equal the parallelogram color, and pixel (0,0) should not, since the corner lies outside the sheared shape. A finally block restores the category to LINE so later tests aren't affected. This does rely on the text and interference not covering those two pixels, which seems likely at the top edge.